The user-center parser tests don't cover the customer-service transaction list, so its parsing could break without anyone noticing. I want a test that feeds it a sample list and checks that an entry's status comes through intact.

The user-center parser test already checks message-center, notice, payment-record and play-record parsing, plus the login-record parser's null-on-malformed behaviour. TransactionList's parseTransactions has no coverage. It is the list users see for submitted service requests, with content, status and updateTime per entry. I'll add the check inside the existing test method beside the play-record assertions instead of writing a new test, since it's a small addition to the same group. I also need the model import.

The input is a minimal JSON object holding a "transaction" array with one entry. I'll assert that the first element's getStatus() returns "已处理". The non-ASCII status value also exercises that Chinese text survives parsing. I'm not pinning content or updateTime here. That leaves room for a follow-up on malformed input, which probably still needs a look to see what parseTransactions returns. Separately, the result-parser test gets an extra check that the award message is read.